When a report is viewed with its parameter values given as text ("name = value", one per line), the parameter prompt ignores that text. It opens with the report's defaults, so the user has to type again values they already supplied. The prompt should start from those values. An individual jrs.param$<name> entry should still win over the text, and the report default should still apply when neither is given.

A second problem: when a sign-in is refused with a password other than the session's own, such as a mistyped old password, the session is signed out. The session should stay signed in in that case.

The prompt method builds one field per parameter. Each field starts from params.get("jrs.param$" + name) if present, and otherwise from the descriptor's param.<name>.default. The jrs.param_values entry, which holds "name = value" text, is never read there, so values supplied as text reach the server only when there is no prompt. My fix is to parse jrs.param_values once into a Properties object before the loop, and to consult it by name only when the jrs.param$ entry is missing. That order keeps explicit entries first, then the text, then the default. I won't use Properties.load for the parsing, because it treats ':' and backslashes specially and would drop leading '#' lines. Instead I split on \r?\n and cut each line at the first " = ". A line where " = " is missing or begins the line is skipped. The value keeps everything after the separator, so a value that itself contains " = " survives intact. A null params or a null text gives an empty table.

The 401 branch currently clears user and password whenever the refused user name matches the session's user. That includes requests made with some other password, for example during a password check with the old one. The credentials should be forgotten only when the refused pwd equals the stored password. I'll use Objects.equals so that a null on either side is handled.

The tests should pin down three things. A prompt fed "Region = West\nYear = 2024\n" and simply confirmed shows region West and 2024. A run without a prompt gets the missing values filled in from defaults. A rejected wrong password leaves user and password set, while a rejected current password still clears them.